Three picker problems need fixing, with tests to keep them fixed. In the district picker, once two districts are ticked, a recycled row can show the tick of the row it last showed, so a refused third district looks selected. In the hometown picker, pulling down on the sub-list before it has any rows should do nothing, not fail. When two city entries carry the same "#" marker, sorting must treat them as equal in either order. Without this, sorting is inconsistent. These bugs show users a wrong selection or break the picker.

The district adapter sets each row's checkbox from the entity's isEnabled only while cachedEntities holds fewer than two entries. At two, a recycled row keeps whatever check state it last had. The existing test ticks all three rows and checks that the third stays unticked. It does not cover binding row 2 into a view that already shows a tick. So I bind row 0, force its box checked as the grid shows it, and ask getView for position 2 with that view as convertView. The box must come back unticked. Then I free a slot by clicking row 1, bind row 2 fresh, and again expect no tick. Clicking row 1 once more puts the selection back, so the existing check of two returned entries still holds. The fix is to set the state from isEnabled on every bind, with no size condition. That way the refusal logic stays in the click listener, not in the binding.

MultiListView's sticky-offset condition calls getChildAt(0).getTop() when pulling down at position 0. With no children, getChildAt(0) is probably null, so a pull on the empty sub-list fails. The bottom branch compares getLastVisiblePosition() to getCount(), which can never be equal because the last position is getCount() - 1. I fix both: treat zero children as being at the top, and compare against getCount() - 1. In the test, I send down, move and up events to places.subListView before cityAdapter is ready, while the list is empty. Then the normal three-level flow has to still work.

For the comparator, two TradeInfo entries whose model is "#" are probably not reported as equal in both directions. Sorting needs a symmetric result. The comparator change itself still needs a careful look so that "#" against "#" gives 0 and ordering against real letters stays as it is.

The test for that builds two TradeInfo with model "#" and expects compare to return 0 both ways. It needs a TradeInfo import.